The item-targeting code in the battle screen is hard to read and easy to break, because its names do not say what they mean. The item-kind fields that decide whether an item hits an area, allies, the user or enemies carry names about music, sound, vibration and fullscreen. The battle screen's own targeting flags are named in a crossed-over way: the one called "allies" admits enemies. Comments exist only to warn about this. I want the names to match what the values do, with no change in how any item targets or behaves.

Today, useBottle in BattleScreen decides how an item is aimed from four booleans on item.stats. musicEnabled marks an area item: it sets target to -6 and later picks mode 11 over mode 10 in enterBattle. soundEnabled and vibrationEnabled are passed to findAllyUnit. fullscreen gates the findFreeUnit search for an enemy. useBottle then copies three of these into static flags. allowAllies gets fullscreen, allowEnemies gets soundEnabled, and allowNeutral gets vibrationEnabled. Two later readers use them. One is the check in the mode-10 handler that sets allowed for targetIndex. The other is the idle-tick path that calls findNearestBottle. In the orderType 2 branch the effect int, stats.version, picks the row of Balance.framePairs.

Nothing here is wrong at run time. The trouble is the names. The Stats field names have nothing to do with targeting. The BattleScreen flags are crossed, so allowAllies admits creatures of another team. That forced two comment blocks whose only job is to undo the names. The header comment on Stats even says the pairing cannot be proven from the code, yet BattleScreen's use of the fields is the only meaning they have. I want each name to describe its role. Then the condition in the mode-10 handler can be read as written.

I could keep the names and add more comments, or wrap the fields in well-named accessors. Both leave the misleading names in place for the next reader. They also add a layer that the mode-10 condition would still need to be checked against. A straight rename is simpler. I will give the Stats fields names for effect and the four targets. I will give the three static flags names for enemies, allies and self, so they line up one-to-one with the targetsEnemies, targetsAllies and targetsSelf fields they are copied from. The comments then only need to say what each flag admits, not how it is mislabelled.

The real risk is a swap while renaming. The order of the reads in Stats.read must not change. That means the int, the five dropped ints, three dropped booleans, then area, allies, self, one dropped boolean, then enemies. So only the names on the left side change. In BattleScreen the mapping has to be exact. allowAllies becomes the enemies flag, allowEnemies becomes the allies flag, and allowNeutral becomes the self flag. That holds everywhere: in the mode-10 condition with its teamSide, teamId and attacking tests, and in the findNearestBottle arguments. There the enemies argument stays alone and the allies argument stays the OR of allies and self. The findAllyUnit argument order and the mode 11/10 choice must also stay tied to the same underlying booleans.

Other places probably reference version, musicEnabled, soundEnabled, vibrationEnabled or fullscreen on Stats. These are public fields, so those places need a look and must be updated in step. I also need to check that no unrelated settings object uses the old names in a way a blind search-and-replace would hit. The same goes for the three public static flags on BattleScreen: any outside reader of them has to follow.

A test should build a byte stream for Stats with each kept boolean set on its own. It should check that exactly the matching renamed field is true and that effect carries the int. For the targeting logic, a check over the combinations of the three flags against own-team, other-team and selected-unit creatures should show that the mode-10 allowed result and the findNearestBottle arguments come out the same as they do now.